Three things in the entry editor need fixing. Tapping save on a brand-new entry with nothing in it still stores an empty entry. Speech input, from the toolbar or the voice deep link, never asks for microphone permission, so on a fresh install it cannot hear anything. The audio recorder has the same problem. The date row's date and time are display-only, and the time block shows month and year instead of a time. The editor should skip saving empty new entries, ask for the microphone when it is needed, and let users change the entry's date and time by tapping them.

Right now the editor's save path makes its own decision. saveAfterAd checks isEditorReady and shouldShowInterstitial. If both are true, the save lambda goes through the interstitial manager's runAction. Otherwise it runs directly. Either way, saveEntry(isDraft = false, force = false) is called and the screen goes back. Nothing checks whether a new entry is empty or whether an existing entry changed. The rules for that already live in loadEntryAdCoroutine, which covers existing versus new entries, unchanged versus changed entries, premium content and the interstitial. I'd rather route the save through that helper than grow a second copy of its rules here. The screen then just passes in the view model, the same save-and-back lambda, and AdManagerProvider.interstitialManager().

That helper was written against a different set of view model calls, so it has to be adapted to this one. The entry lookup changes from fetchCyveNix on cyveNixId to getEntryById on the id. The no-op dialog result becomes clearDialog, and showInterstitialIfNeeded becomes checkAdEligibility. It also needs the comparison rules and an isPremium check on EntryDM from app.datetime, so those get written from what the helper expects. One thing still needs a look: whether onBack still fires when an empty new entry is rejected. onBack lives inside the onSuccess lambda, so a rejected save probably leaves the user on the screen.

The speech problem comes from calling requestSpeechInput with no RECORD_AUDIO check. The audio recorder does the same with startRecording. I'll put a small composable next to the audio dialog that returns a runner. If the permission is already granted, the runner invokes the action. If not, it stores the action, launches the RequestPermission contract, and runs the stored action only if the permission is granted. Both speech entry points in the editor go through it: the TTS deep link and the toolbar's speech button. So does the recorder's start. A denial simply does nothing, which seems acceptable for now. The pending action sits in plain remember, so a configuration change while the system prompt is open would drop it. I'm noting that rather than solving it here.

For the date row, WritingScreen already forwards onTitleClick and onTextClick to its first and second click targets. The editor just needs to pass handlers that call showDialog with EditorDialog.DatePicker and EditorDialog.TimePicker. The time block should show DateTimeUtils.formatHourMinute(entryDate) instead of monthYear. The pickers then render from dialogFlow. Both start from the entry's date, falling back to the current instant, converted to the system zone.

Material's DatePicker works in UTC millis. Its initial value must therefore be the local date at start of day in UTC. When the user confirms, the selected millis are read back as a UTC date and turned into start of day in the local zone. Skipping either conversion would shift the day by one for users west or east of UTC. If nothing is selected, null reaches setEntryDate. I need to check how the view model treats null, and whether setting the date keeps the existing hour and minute. The time picker hands hour and minute to setEntryTime. Both pickers clear the dialog on confirm and on dismiss.

Tests should cover the following. An empty new entry is not saved, while a non-empty one is. An unchanged existing entry follows the helper's branch. The permission runner runs the action immediately when the permission is granted, after a grant, and never after a denial. A date chosen in a negative-offset zone comes back as the same calendar day. A chosen time changes only the hour and minute of the entry date.